The key listener class that many alert dialogs attach through setOnKeyListener has the vague name KeyListener2, which says nothing about its role. It should get a descriptive name, used consistently at every call site, so readers understand the dialogs without opening the class.

In this activity the storage error dialog sets a positive button with DialogButtonListener2 and attaches new KeyListener2((byte) 28) as its key listener. The same class, constructed with a different byte selector each time, shows up across many dialogs in the project, including the bookshelf, settings, preferences and book list screens and the upload flow. The name tells a reader nothing. Judging by how it is used, it probably handles a key press (likely back) to dismiss the dialog, though I still need to check its body to confirm that before settling on KeyDismissListener.

This is a pure rename. The byte selectors and the surrounding dialog setup stay exactly as they are. Every import and every constructor call of KeyListener2 has to move to the new name, including files I am not editing directly, or the build breaks. The class file itself also gets renamed. Since behavior does not change, the check is that the project compiles and that each dialog still dismisses on the same key as before.